The P2P message screen loads its "typing…" tip icon through a helper with an unclear one-letter name. That helper sits in a swipe-menu package of the Tencent UGC video kit, which has nothing to do with chat. This ties the chat screen to an unrelated SDK and makes the code hard to read.

The same screen also calls chat view-model, message-fragment and `AppFacade` methods under their old names, and those APIs are being given clearer names across the project. The screen should load its drawables with standard AndroidX support and use the current API names, with no change in behaviour.

Today, in the part of `P2PMessageActivity` that sets up the typing tip, the icon comes from `d.a(this, R.drawable.message_top_prompt_icon)`, imported from `com.tencent.qcloud.ugckit.component.swipemenu.d`. The code then tints it with `R.color.color_333333` using `SRC_IN` and sets it as the start compound drawable of `msg_tips_tv`. The null check on the drawable suggests `d.a` is a nullable drawable lookup. `ContextCompat.getDrawable` does the same job and is also annotated as nullable, so the existing guard still fits. `TvWallAdapter` is replacing the same helper with `ContextCompat`, so this screen should follow that pattern. I'll use the fully qualified `androidx.core.content.ContextCompat` at the call site and drop the ugckit import. Nothing else in this file appears to use `d`, but I should confirm that before removing the import.

The other edits are renames that this file has to follow. `chatViewModel.bindSession(account, sessionId)` becomes `loadChatData`. `messageFragment.toggleLifecycleObservers(isSuper)` becomes `setSuperSession`, at both call sites: one when the `GroupMessageFragment` is first created, and one when the chat config arrives and updates money, peer name and super status. In the avatar fallback, `AppFacade.getUserInfoProvider().getUserInfo(AppFacade.getAccount())` becomes `getUserProvider().getUserInfo(getAccountId())`. Other files are going through similar renames, such as `UserSession.getUser`, `refreshUser` and `postAction`, so I am treating these as name-only changes. Still, I need to check that each renamed method keeps the same signature and semantics. In particular, `getAccountId` should return the same NIM account string that `getAccount` returned. Otherwise the avatar fallback would quietly look up the wrong user.

I am not adding a local wrapper around drawable loading. A project-level helper would just swap one opaque indirection for another, and `ContextCompat` is the standard, readable choice that other classes are moving to. I am also not changing the tinting. Keeping `getResources().getColor` with `setColorFilter` exactly as it is keeps this change purely mechanical.

Edge cases stay the same. If the drawable is missing, the tip text is shown without an icon. If both the local user info and the provider's info are null, the avatar view is left alone. For testing, the screen should compile without the ugckit dependency on its classpath. Opening a P2P chat should show the tinted typing icon. A super session should still pass `isSuper` to the fragment both at creation and after the config loads. The avatar fallback should still show the current account's NIM avatar.